The alert list row no longer builds against the rest of the app. It still refers to the old repository and access-policy types, old palette and font names, and old model fields for server and alert (name, createdAt, description). It also uses helper wrappers for clipping, background, clicking, padding, text and the composite-key write that are no longer where it expects them. Please bring the row in line with the current types and members so that it compiles again. The row should look and behave exactly as it does today: the same header, text limits, per-server acknowledge permission and acknowledged state.

Right now AlertListItem is a four-argument lambda that draws one alert row. The row is a clipped, tinted, clickable column. Its header row holds the server name, which gets all spare width through weight(1.0F, true), and the elapsed time. Below that come the alert's headline, capped at 2 lines, and its message, capped at 4. At the bottom, an acknowledge button appears only when the app's access object allows the "alerts.acknowledge" tag for that server. The button key is serverId + "/" + alertItem.id. Once that key is in selectedIds, the button changes colour and is disabled.

The logic is fine. What breaks the build is that the row reaches through names that have moved or changed shape. Repository is gone as a type; the field, the constructor parameter and the local in the acknowledge group now need the repository type the rest of the app passes in, which has the unclear name R3.e_2. nocwardApp.getAccess() now returns AppStateHelper, which still offers canAccessTag(serverId, tag), so the permission check reads the same. On the models, Server exposes label instead of name, and AlertItem exposes created_at and title instead of createdAt and description. In the palette, surfaceMuted and accent are now raised and brand, and AppTheme's display font field is now variableWeights.

For the drawing calls, I want to use the plain Compose entry points rather than the local ComposeHelpers and NavArgs wrappers. That means ClipKt.clip for the clip, and the foundation background, clickable and padding functions, which resolve here as androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.b_2. TextStyle copies go through L0.L.a, Text through N.x1_2.b, FontWeight through Q0.z_2 and TextAlign through W0.i_2.of(3). I keep every argument and mask value as it is, so the 2- and 4-line caps, the 16 padding and the text colours stay put. The composite-key write becomes Updater.set(composer, Integer.valueOf(hash), setCompositeKeyHash), with Updater now imported from runtime. The odd NavArgs.setCompositeKeyHash call goes away. Both that call and Updater.set sit inside the existing inserting-or-differs guard, and Updater.set reads and updates the remembered value itself, so I still need to check that the slot use lines up. The string lookup for the button label moves to NavArgs.spacerThenString from the support package.

The click handler for the row becomes ShowServerAction. It takes a NavHostController, so I cast the navigator field. That is only sound if every caller really hands over a NavHostController, and I should check the call sites.

Some edge cases need to hold. A null elapsed text must still become "", so the header Text is always emitted. The acknowledge group must open whether or not access is granted, so the composition structure stays the same for rows with and without access. The remember keys for both actions must not change: the acknowledge action still keys on sb plus the repository, app and alert. Comments that still say surfaceMuted, and the variable called withColorFilter, now describe the old names. They are worth tidying but change no behaviour. The ScreenContent and dashboard files are being moved at the same time, though they move the repository to kotlinx.coroutines.CoroutineScope rather than R3.e_2, so whatever constructs AlertListItem must pass the new repository type.

A test should fix the visible behaviour. The button should appear only when canAccessTag is true for "alerts.acknowledge" on that server. It should be disabled, and use the raised colour, once serverId/alertId is in selectedIds. Two alerts with the same id on different servers should stay independent. The header should show the server label and an empty string when the elapsed text is null. The title should cap at 2 lines and the message at 4.